Logging is split across two classes in the same package, `Logger` and `Logger2`, and callers such as the shortlist hotel remover, the hotels-seen storage, the date deserializer and the map and reservation listeners still go through `Logger2`. Having two entry points for the same thing confuses contributors and keeps the duplicate class alive. Every caller should log through `Logger` alone, with messages, tags and log levels left exactly as they are.

`ShortlistHotelRemover` logs the request parameters, whether the response was successful, the error message when the call fails, and an `IOException` that it swallows in the catch block. All of that goes through `Logger2.debug` and `Logger2.debugWithThrowable`. The other callers do the same with `debug`, `info` and `warn`. The fix is a mechanical switch: change the import to `com.norbevia.android.logging.Logger` and call the same-named static methods. I am not adding a wrapper or deprecating `Logger2` while keeping it. Leaving both classes in place is the duplication I want gone. I also want every call site to compile against one API.

This only works if `Logger` really offers `debug(String, String)`, `debugWithThrowable(String, String, Throwable)`, `info` and `warn` with the same argument types and the same level behaviour. That still needs a look at `Logger` itself. If it filters or formats differently, output could change without any visible break. Control flow in the remover stays the same. The swallowed `IOException` keeps its log-and-continue behaviour, and the null check on `response.body()` remains. I'll grep the whole project for any other `Logger2` references, including tests and mocks, before deciding whether `Logger2` can be deleted. For tests, compiling is most of the check. Where a test already captures log output, it should show the same tag, message and level coming through `Logger`, including for the remover's IO-failure path.